The hand-written deserialize loops in ChatRowSerializer and its sibling serializers store the decoded element index in a variable named `i`. That name says nothing about what the value is. The loops should name it for what it holds so readers can follow the switch and the unknown-field error.

In ChatRowSerializer's deserialize loop, `in.decodeElementIndex(descriptor)` returns a value that goes into a local `i`. The loop switches on it: -1 ends reading, 0 through 9 decode one field each and set its bit in `seen`, and anything else throws `UnknownFieldException(i)`. The behaviour is fine. The problem is that `i` reads like a loop counter, but the value is the descriptor element index the decoder reported. I'll rename it to `index` at all three uses: the declaration, the switch, and the exception argument.

This is a pure rename, so control flow, the `seen` masks and the exception type do not change. The same pattern appears in SessionUserSerializer, SignalSerializer, ConfLiveSerializer, ConfMeSerializer, ConfSerializer, CallSerializer and ThreadSerializer, so they should be renamed the same way. Other serializers probably need checking too. No new test is needed. The existing deserialization tests should pass unchanged.